Error reporting still goes through the old `Logger2` class in the caching code and the retrying request code. The name says nothing about what the class does. All of these call sites should use a single, clearly named error-logging entry point, so that failure reports are easy to find and maintain. What each call logs must stay the same.

In `CacheUtil`, every catch block sends the caught `Throwable` to `Logger2.logException` with two short tags. Those tags are "ofm"/"dlo" around closing and clearing the disk cache, "leg"/"uts" in the outer handler, "leg"/"gCo" when reading the collector bytes, and "leg"/"fet" when checking whether the cache file exists. `RetryableRequest` calls `Logger2.reportError` with the URL, path, message, request id and error code. The only problem is the name. The behaviour is what we want, so I'm retargeting each call to `ErrorLogger` and keeping the method names, arguments and tag strings exactly as they are. I'm not adding a wrapper or an alias, because that would leave two names for one job.

Because other files move with this, I still need to check that `ErrorLogger` exposes both `logException` and `reportError` with matching signatures. I also need to search for any remaining `Logger2` references and imports across the project so the build does not break. No control flow changes: the returns and the finally that closes `diskCache` stay untouched. For tests, it's enough that the project compiles and that a forced cache failure still reports under the same tags through the renamed logger.